Below API 33, the activity's dynamically registered receiver is exported, so any app on the device can send it broadcasts. It should accept only broadcasts from this app, as it already does on API 33 and later, and as sendBaseBroadcast assumes.

Right now registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED on API 33 and above. Older versions have no such flag, so the else branch falls back to the two-argument registerReceiver. That leaves the receiver open to any sender, and the method's doc comment quietly admits the gap. I want both branches to accept the same set of senders.

For the older branch I'll use the registerReceiver overload that takes a broadcast permission and a scheduler handler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the handler is null, which keeps delivery on the main thread. This probably depends on the merged manifest declaring that permission at signature level, which the androidx compat library usually adds. I still need to confirm it is really present, because otherwise even our own broadcasts could be dropped. I also need to check that sendBaseBroadcast sets the package or otherwise reaches the receiver. Tests should cover two cases on an API level below 33: our own broadcast still arrives, and a broadcast from another app does not. I'll also rewrite the doc comment to describe both branches.